The caller info screen shows an interstitial ad when the user presses back or taps save, then finishes the action once the ad is gone. The code behind this is hard to read: it imports types with unclear names, overrides one-letter callback methods, and reads the caller preferences from a package the other screens are moving away from. I want the same behaviour written against the standard Google Mobile Ads callbacks and the shared preferences object, so the back and save flows are easy to follow and change.

Right now, when `getInterstitialAd()` returns an ad, `onBackPressed` and the save click each call `showWithDialog(adObj = it, activity = this)`. They then attach a callback through `b(object : l_2() { ... })`. That callback has three overrides. `d()` calls `reset()`. `a()` reloads with `loadInterstitial` and then goes back or saves. `b(error: a_2)` goes back or saves without reloading. The names `g2.a_2`, `g2.l_2` and the methods `a`, `b` and `d` are unclear, and even the comment has to explain "a" and "b". From what each override does, `d` is the ad being shown, `a` is the dismissal, and `b` with an error is the failure to show. These match `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` on `FullScreenContentCallback`, attached with `setFullScreenContentCallback`.

I am keeping each branch's body as it is: `reset()` on show, reload then back or `saveCaller` on dismissal, and back or `saveCaller` alone on failure. The order also stays the same, with the show call first and the callback second. I am rewording the comment to use the real event names. `showWithDialog` becomes an extension call on the ad, `getInterstitialAd()?.showWithDialog(this)`. The ads package probably changes with this, and I still need to check that its signature there matches.

For preferences, I import the shared preferences object under the alias `CallerPrefs` rather than renaming every call site. That keeps this file's edit small and matches how the call screen handles it. A test should cover four cases. Back with a loaded ad should reload and then go back on dismissal, but only go back on a show failure. Save should call `saveCaller(callerName, phoneNumber)` on both paths. `reset()` should run when the ad is shown.